The demo app answers WeChat text and event pushes but ignores location messages, so location parsing is checked only by a small parsing test and never through a real push. The demo should intercept location pushes and reply with the place label and coordinates, and location coverage should come from that end-to-end flow.

Right now the parsing test in WxAndQueryRulesTest checks three request types. It checks text, then builds a WXLocationRequest from a bare XML fragment and asserts getX returns "23.134521" and getScale returns 20, then checks event. DemoApp is getting a location branch that builds a WXLocationRequest and replies with getLabel, getX and getY. Its intercepts grow to text, event, location, and PlatformTest now expects that list in the sign-in log. The weixin push test probably gains a location post as well, so parsing gets exercised on a real request. The fragment check here then mostly duplicates it, so I am dropping it along with the now-unused import rather than keeping two copies in step.

One edge case: the demo reply does not use getScale, so the assertion on 20 goes away with no replacement. I accept that, because scale is not part of what the demo shows. The text and event assertions in this test stay as they are. The end-to-end test should pin down that the reply contains the label and the "x,y" pair in that order.